The expert price list loads each expert's avatar through an image API imported as com.a.a.l, with single-letter calls like a, j, b, d and f. Nobody can tell what the code does. It should use readable Glide calls that keep the same avatar loading, placeholder and error behaviour, matching the other screens.

In ExpertAskPriceAdapter, the avatar for each ExpertPrice is loaded with l.c(context).a(headImage).j().b(login_head).d(login_head).f().a(logoIv). The meaning of these calls is unclear. The same calls appear across the other adapters and activities, which suggests a consistent mapping. l.c(context) and l.a(fragment or activity) both become Glide.with. a(url) becomes load and j() becomes asBitmap. b and d probably become placeholder and error, both login_head here. f() becomes centerCrop, and the final a(view) becomes into. I am swapping the import to com.bumptech.glide.Glide and writing the chain with those named methods in the same order rather than adding a wrapper helper. This keeps each call site a direct, reviewable translation.

The other screens need the same rewrite at the same time. I also need to check that the Glide dependency is declared and that its version still offers asBitmap directly on the load request. A check should confirm that the avatar shows login_head while loading and again on failure, and is center-cropped into logoIv.